The exit order info text (take-profit and stop-loss trigger messages) loses the end of the message when the trigger price text appears more than once in it, for example when the estimated value reads the same as the trigger price. The full message should always show, with the trigger price in bold.

Today `infoText` builds the localized message and splits it on `triggerPriceText`. It appends the first part, then the bold price, then only `splitText[1]`. If the price string occurs twice, the split gives three or more parts. Everything after the second occurrence is silently dropped, and the second occurrence itself vanishes too. The existing comment even admits that later parts are not appended. That fits the normal case but truncates the text whenever the estimated text or a translation repeats the price.

I'll cap the split at two parts, so it stops at the first match and the second part holds the rest of the message verbatim. I won't join the remaining parts back together with the price, because that would rebuild the same text the hard way. The other behaviour stays as it is. Only the first occurrence is bolded, and a message without the price still gets the bold price appended after it. The comment needs updating to match. A test should use a message where the price appears twice and check that the full text comes out unchanged, with bold styling only on the first occurrence.